Two purchase-flow tests in BuyEpisodeAndCoinsTest only check that the confirm button text appears before tapping it. The pre-order cancel screen can therefore pass without showing the refund amount, and the coin-and-episode purchase screen can pass without showing its bulk-buy title. The tests should also require that content, and a failure should report what the screen actually showed so it can be diagnosed.

Today the pre-order cancel test builds BeforePreOrderCancelActivity for ids 103 and 3002. It waits through AppStart.await until the visible texts contain the cancel_jp label and then asserts only that the label is there. The payment test does the same for PaymentBuyCoinAndEpisodeActivity with the custom_dialog_buy_button_message button. Neither test checks the dialog body. If a broken formatter drops or garbles the refund line or the episode count title, the test still taps through and passes. When the assert does fail, it prints no message, so nobody can see what was rendered.

I'll keep the await predicate as it is, waiting on the button text, so timing doesn't change. I'll store the returned list and assert that it contains both the button and the expected body string. I build that body string from resources with the same format arguments the screen should use: 10 coins for the refund string and 1 episode for the bulk-buy message. Those values are what I expect these fixtures to produce, and I should confirm them against the fixture data. Waiting on the body text instead would only turn a clear failure into a timeout. I'll pass shown.toString() as the assert message so a failure lists everything on screen. The check is exact membership in the list, not a substring match, so the formatted string has to match the rendered text exactly.